This class still imports its block-cipher, CBC, padding and parameter types from a renamed org.bouncycastle2 package. The project should use the standard org.bouncycastle Bouncy Castle library instead, so it builds against an ordinary dependency and not a bundled repackaged copy.

The helper does RSA signature checks, RSA password encryption, and RSA and AES decryption. For the AES part it uses Bouncy Castle's lightweight API: AESFastEngine wrapped in CBCBlockCipher, then PaddedBufferedBlockCipher with PKCS7Padding, keyed via KeyParameter and ParametersWithIV. All of these come from org.bouncycastle2, a package name that is unclear and no longer wanted. The class names in org.bouncycastle.crypto are the same, so only the import package changes. The code using them can stay as it is, provided the library version still ships AESFastEngine with the same constructors and methods. That needs checking against the chosen version.

Other files probably import org.bouncycastle2 too and need the same switch. The build needs a proper Bouncy Castle dependency, and the bundled copy should be removed so the two don't clash. A test should decrypt a known AES-CBC/PKCS7 ciphertext with a fixed key and IV and check the plaintext matches.